UserRepository no longer compiles against the current UserMapper. The mapper's entity-building function is now exposed under a different name and takes positional arguments. The repository's refresh and update paths need to use that API again, without changing how the cached level is kept or when the cache is written.

Both the refresh path and the update path build the stored User by calling UserMapper.toUserEntity with named level and dto arguments. Refresh takes the level from the cached user and falls back to "A1" when nothing is cached. Update keeps current.currentLevel and upserts only after api.updateUser returns. The mapper now offers toUser(level, dto), so both call sites point at a function that no longer exists. I'll switch both to the new name, passing level first and dto second. I'll keep positional order because that is how the new signature is meant to be called, and that order has to match the mapper. I'm also adding a wildcard import of the remote api package, probably because a DTO type used here now lives there.

The level fallback and the write-after-server-call ordering stay the same. Tests should check three things. Refresh keeps the cached level across calls. Refresh uses "A1" when the cache is empty. A failed updateUser leaves the local row unchanged.